The UPDATE instruction reads correctly but its local names say the opposite of what they hold. The address of the closure being overwritten is called a "source" address, sitting right beside the real source reference, and the pointer to the source vector's element block is called a "count" reference. Anyone checking which cells get read and which get written has to stop and untangle this. The names should match their roles: what is copied from, what is copied into, and what points at the elements. The instruction's behaviour must stay exactly the same.

UPDATE takes the evaluated result's address from the top of the stack into sourceRef and the address of the closure to overwrite from the cell just below into sourceAdr. It checks that sourceAdr holds tag "C" and then copies the value at sourceRef over it. Vectors get the tag and counter plus a fresh element block, or -1 when the count is zero. Basic values and empty lists take two cells with the third retyped Dummy. Closures take three cells. Functions and non-empty lists take four, and the fourth target cell becomes a Heap Pointer first. Every store call except the one into the new element block has sourceRef as its first argument and sourceAdr as its second, so sourceAdr is always the destination.

That is the whole problem. Two variables both called "source" point at opposite ends of the copy. In the vector branch, countRef holds the value read from sourceRef + 2, but the count itself comes from sourceRef + 1 into count. countRef is then the first argument of the store into the new block. It is the element block's address, not a reference to a count. The code works; it just describes itself wrongly, which makes it hard to check for mistakes like writing into the source or grouping the wrong cells with the new block.

My fix is purely a rename. sourceAdr becomes targetAdr everywhere in UPDATE, and countRef becomes elementsAdr. sourceRef stays as it is because it really is the source. I thought about adding comments next to the old names instead, but a comment saying "source actually means target" is worse than fixing the name, and the existing comments already say "target" when they talk about that closure. Pulling the shared copy logic out of UPDATE and REWRITE would also be reasonable, since the two bodies look close to identical apart from the stack offset. That is a behavioural refactor, though, and I want this change to carry no risk. I'll keep it to names.

The risk in a rename like this is missing an occurrence or catching one that shouldn't change. I need to replace every sourceAdr, including the + 1, + 2 and + 3 offsets and the three cell-group additions. I also have to leave every sourceRef + n alone, above all sourceRef + 1 for the count and sourceRef + 2 for the element pointer. Mixing those up would silently copy from the wrong place. I should check that targetAdr and elementsAdr don't already exist in the method so nothing is shadowed, and that the tail of the method past the list branch doesn't still use sourceAdr.

REWRITE has the same body with the closure found number cells below the top, so it gets the same renames to keep the two in step. While I'm at it I'll fix a few other misleading locals in the same way. In AND, the operands are named summand, which suits addition, not a bitwise AND. In MOVE, the address to copy from is called sp, which is easy to mistake for the stack pointer itself. In HALT, the query variable count is held in a one-letter field d. None of these change the arguments or their order.

Since nothing should behave differently, the tests should pin down the current behaviour of UPDATE before and after. Overwriting a closure with a basic value should leave tag and value in the first two cells and a Dummy third cell. An empty vector should leave -1 in the third cell. A non-empty vector should point at a new block holding copies of the source elements, with the source left untouched. A function result should fill four cells with the fourth marked Heap Pointer. A non-closure target should be left alone. If REWRITE has matching cases, they should pass unchanged too.